The camera screen and the shared UI state read wrong. The shared static fields have names that do not match what they hold. The value matched against scanned QR codes and sent as the gallery to the room-list call is called a session token. The location id is called a session id. The captured face bitmap is called a logo. The current user's id is called a locale. The facial-recognition and QR-code switches are opaque flags, and the loaded rooms are "pending items". This makes the camera flow hard to follow and easy to break. I want names that say what each value is, with behaviour exactly as it is now.

Today the camera screen's behaviour depends on several shared static fields whose names point the wrong way. In onCreate it clears logoBitmap and currentLocale. The shutter button only starts a capture when kioskFlagD is true. Frame scanning only runs when enabledFlag is set, and a decoded QR string counts only when it contains sessionToken. The room list is fetched with getRoomListGalleryLocIdGet(sessionToken, sessionId), and the answer lands in pendingItems. The class comment even says the QR code carries a session token.

The Retrofit method name already says what those two arguments really are: a gallery id and a location id. Elsewhere, recognize, enroll and viewGallery take the same sessionToken in their gallery slot. logoBitmap is the face that gets recognized and enrolled. currentLocale is the subject id a face is enrolled under. So the cause is plain mislabeling, not a logic fault. The shutter flag turns on facial capture and the scan flag turns on QR scanning.

I could keep the fields and explain them in comments, or put well-named accessors in front of them. Either way the misleading names would still be used across the call sites. Comments next to code like strResult.contains(UiHelper.sessionToken) would keep contradicting it. Renaming the fields in UiHelper and every reader and writer is the direct fix. The new names are galleryId, locationId, capturedFace, currentUserId, facialRecognitionEnabled, qrCodeEnabled and rooms, plus the other renames in that block. I will also fix the comments in this file that repeat the old names: the class comment, the QR match comment, and the onResponse and onFailure notes.

The risk is changing meaning while renaming, so I keep every default and condition as it is. facialRecognitionEnabled and qrCodeEnabled stay true by default, and the former loadedFlag, now signatureEnabled, stays false. The QR check still needs a non-null, non-empty result that contains a non-null galleryId. Capturing is still cleared again after each attempt. onResponse still stores response.body(), which can be null on an unsuccessful response. onFailure still stores an empty ArrayList. onCreate still nulls the face bitmap and user id before anything else starts.

Other code has to move with it. UiHelper's declarations change. ThankyouActivity's enroll, viewGallery, subject-id counting and notice display change, and so do PinActivity's PIN comparison and recognize call. The test harness that resets state and simulates a signed-in station changes too, with the same values: "maplestreet", "7", the center name and time zone, and the signature switch on. ThankyouActivity's Done branch reads the two capture flags. I still need to look at it and at any other screens that use the old names, so nothing keeps compiling against a stale field.

Tests should show that behaviour did not move. With the signed-in fixture, the room request should go out with "maplestreet" and "7". A QR payload that contains "maplestreet" should trigger, and one that does not should leave scanning to go on. The shutter should do nothing when facial recognition is off. After a failed call, rooms should be an empty list. After an unsuccessful response, it should be null. Opening the camera screen should leave capturedFace and currentUserId null.